The test comments in TeacherHomeworkJobTest begin with internal job numbers, such as "job 89" and "job 20". Those numbers mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test covers, so the tests read clearly without outside context.

Two of the comments above the tests start with a job label. One is "job 89" above theTeacherGradesAWorkWithStarsAndAComment, and the other is "job 20" above the test about the "smallVideo" banner's like and comment buttons. The rest of each sentence already describes the scenario well: the teacher grading a handed-in work with stars and a comment, and the like and comment buttons carrying pictures with the like changing once liked. So I only strip the "job N:" prefix and keep the description word for word. I could swap the numbers for a link or a tag, but that brings the outside reference back, which is the thing I'm trying to remove.

This touches comments only. Method names, annotations such as the GraphicsMode and Config qualifiers, and all test logic stay exactly as they are, so behaviour can't change. Other test files probably carry the same prefixes, and I'll search the project for them so the cleanup is consistent. No new test is needed beyond confirming the suite still compiles and passes.